The doctor answer list doesn't refresh properly. Handing the adapter a fresh list leaves the view showing stale rows, because no refresh follows the assignment. Handing back the list it already holds wipes that list's data. The adapter should show whatever list it is given, without losing data.

Today `setList` clears the previous list in place whenever one exists. It calls `notifyDataSetChanged` only inside that branch, before the new list is assigned. So the view is told to redraw while it still points at the old, now empty, list. A first call, when no old list exists, triggers no notify at all. Worse, if a caller passes the same instance it already gave, often after appending a page to it, `clear()` empties the very list being assigned, and the data is gone.

I'll clear the old list only when it is a different object from the incoming one. I'll move the notify so it always runs after `this.sickBeans` is set. I'm keeping the in-place clear for a different list, since callers may rely on the documented behaviour of seeing it emptied, and I'll update the javadoc to match. The activities' load-more paths have the same flaw: they notify only on the last page, so those need the notify made unconditional. A test should check that passing the same list twice keeps its contents, that passing a new list empties the old one, and that observers are notified on every call, including the first.